The dispatcher that groups entries and feeds category views contains statements whose results are never used: stringifying map entries when a position collides, calling getClass on the category view before populating it, and reading a map's size. They do nothing a reader can see and make the code harder to follow. The wanted outcome is the same behaviour, without this noise.

In MultiDispatcher, when an entry is stored at a position that already exists in the group's TreeMap, the code first checks containsKey and then calls Objects.toString on the old value and toString on the new entry, throwing both strings away. The next line puts the entry anyway, so a duplicate position replaces the earlier one whether or not that check runs. In the two category-binding paths, categoryView.getClass() runs just before populate(items, extras). In the section-building code, hashMap.size() is called and its result ignored. All of these are leftovers, probably from logging that was stripped out. Once they go, the Objects import has no remaining use and should go too. The same kind of cleanup is needed in the launcher database helper, the color option provider, the weather widget, its update receiver, and the flip widget config sheet.

One behaviour needs care. getClass() on a null categoryView throws at that line, and without it the populate call right after throws the same NullPointerException, so nothing changes for callers. The toString calls could in theory have side effects if an entry type overrides toString, which is probably not the case, but I still need to check. A test should confirm two things: a duplicate position still replaces the earlier entry, and populate still receives the same items and extras.